The shrink-toward-bottom animation helper relies on its own small interpolation and easing helpers, while the rest of the app uses the standard Material and AndroidX animation utilities. I want this helper to use the same shared utilities, so the motion curve matches the rest of the UI and there is less custom animation code to maintain. Visible behaviour should otherwise stay the same.

Right now ScaleAnimationHelper works out the shrink fractions with LerpUtils.lerp, going from 0 to shrinkWidth / width and from 0 to shrinkHeight / height by the interpolation value. It then sets the page scale to one minus those fractions and counter-scales the children. The reverse animation builds an AnimatorSet that brings each child's SCALE_Y back to 1.0 and uses a DefaultInterpolator. Both helpers are project-local. Material's AnimationUtils.lerp is a drop-in for the linear lerp, and FastOutSlowInInterpolator is the standard Material easing curve. Switching to them keeps the helper in line with the platform motion spec.

I am swapping in the library classes rather than improving LerpUtils or DefaultInterpolator, because those duplicate what the dependencies already provide. The lerp maths should be identical. The easing curve may differ slightly if DefaultInterpolator was not already fast-out-slow-in, so I still need to check that. The existing early return for a zero size (the branch before the division) stays as it is. I also need to confirm that the material and androidx interpolator dependencies are declared, and check whether LerpUtils and DefaultInterpolator have other callers or can be removed. A test should check that scaleX equals 1 − shrinkWidth/width at full progress, for example 0.9 for 40 over 400, and that the reset animator ends with the children at scale 1.0.